The Misskey antenna long-click, edit-confirm and debug menus refer to the same antenna object under several unrelated names. The presenter methods and dialog state classes use `misskey.AntennaEvent`, while the composables use `fw.c_2`. The screen, the main-screen navigation presenter and the clip menus have the same mix of opaque names. Anyone reading or changing these menus cannot tell what type is being passed around. Every antenna-related signature should use the library's antenna entity type directly, with no change to what the menus show or do.

The long-click menu presenter works with one antenna from start to finish. `showAntennaLongClickMenu` and `showEditConfirmDialog` take a `misskey.AntennaEvent` and store it in `AntennaLongClickMenuDialogState` or `EditAntennaConfirmDialogState`. The composables and helper functions that receive it are `MkyAntennaLongClickMenuDialog`, `createLongClickMenuItems`, `EditAntennaConfirmDialog`, `MkyAntennaDebugMenuDialog`, `launchAntennaJsonDump` and `tryToShowAntennaJsonDump`. All of these declare the parameter as `fw.c_2`. The same value is passed from one half to the other. So the two names must already resolve to one compatible type, probably through aliases, but the code never says so. It is unclear why either name was picked, and neither says "antenna" in a way that helps a reader.

The fix is to pick one name and use it everywhere. That name is `misskey4j.entity.Antenna`, the entity class the rest of the Misskey layer is moving to. Another option would be to standardise on `AntennaEvent`, since it at least reads as a word. But it suggests a streaming event rather than an antenna record, and it would still leave `c_2` in the screen and navigation code. A third option is a local typealias, which would only add another name to the pile. Using the entity type directly makes the signatures say what they hold.

Member access stays as it is. The logger lines still read `antenna.name`, the menu titles still call `antenna.b()`, and the preview in the antennas screen still sets fields `a`, `b`, `c`, `f` and `g` through `apply`. The new type has to expose those same members. If it is truly the same class under a clearer name, nothing at the call sites changes behaviour. I need to confirm that before going further, because a different class with a similar shape would compile in some places and fail quietly in others.

The change spreads beyond this file. The three dialog state data classes and `MkyAntennaDebugMenuPresenter.showDebugMenu` need the new type, or the presenter could not build state from what the composables hand it. `ComposeAntennaItemView` and its `onLongClick` callback also need it, along with the preview's constructor calls. `LaunchMkyMainScreenPresenter` has the same problem with `c_2`, `g_2`, `i_2`, `v_2` and `w_2`, so it should move to `Antenna`, `Channel`, `Clip`, `Note` and the library's `List`. That last one has to be fully qualified in `showUserList` so it does not shadow Kotlin's `List`. The clip menu presenter's `entity.ClipData2` should become `Clip` in the same pass. That way the clip and antenna flows do not end up with different names for values that reach the same navigation presenter. Other files probably still import the old names and will need a search.

There are a few edge cases to check. The preview builds antennas with `g = null`, so the nullable fields must keep their nullability. `showUserList` falls back to an empty string when `list.a` is null, and that must still compile against the new list type. The debug JSON dump loads its data by the antenna's identity, so whatever `tryToShowAntennaJsonDump` reads from the antenna must still be there.

For tests, the main guard is that the module compiles with no remaining imports of `fw.c_2` or `misskey.AntennaEvent`. After that, a test should long-press an antenna and check that the state flow holds the same instance. Choosing edit should yield an `EditAntennaConfirmDialogState` carrying that antenna, and the debug presenter should receive it unchanged. `showAntenna` should still copy `a()` and `b()` into the pane's `antennaId` and `antennaName`.